Our saved-data loaders pick each NBT list's element type with bare numbers: 10 for compound entries and 8 for string entries. They do this in the treaty data, the war and justification data, peace conferences and treaty terms. A reader has to know the NBT type table to follow them. A wrong number still compiles, and the list just loads as empty, so that mistake is easy to miss. Please make every one of these list reads name its element type. Existing saves must load exactly as they do today.

Every load path here reads lists with getList(key, n). For "dmz", "resourceRights", "freeTrade", "truces", "obligations", "escrow", "signedClauses", "easements", "treatyTables", "terms" and "tributes", and inside loadUuidSet, n is 10. For the "chunks" lists and the "custom" clause list it is 8. The same pattern appears in WarSavedData for "wars" and in JustificationSavedData for "justifications". It also appears in PeaceConference's loadUuidList and its "victorOrder", "defeated", "budget", "bids" and "confirmed" lists, and in TreatyTerm's "chunks". The comments already admit the numbers need explaining, with lines like "Tag type 10 is compound and 8 is string".

The risk comes from how getList behaves. When the key is missing or holds another element type, it returns an empty list. So a mistyped type id throws nothing and logs nothing. A category simply vanishes on load, and the next save writes it back out empty. The loadUuidSet comment says as much: the type has to match the compound wrapper uuidSetTag writes, "or the list reads as empty." A number like 10 gives no clue when it is the wrong one for a list of strings.

I could declare private static constants in each class, but that copies the same two values into five files. It also still makes someone check that they hold the right numbers. Minecraft's net.minecraft.nbt.Tag interface already defines TAG_COMPOUND and TAG_STRING with exactly these ids. Using those ties the code to the format's own names, and each call site reads as what it expects. I'm leaving the explanatory comments alone. They stay accurate, and the one about a missing key loading as empty is still worth keeping.

Behaviour should not change at all. TAG_COMPOUND is 10 and TAG_STRING is 8, so every getList call resolves to the same type id as before. Nothing is written differently, and old saves read the same. The empty-list fallback for absent keys is untouched. That matters for older saves that lack newer categories and for JustificationSavedData's note about empty saves. The null-skipping around PosCodec.decode and TreatyTerm.load also stays as it is.

Each of the five files needs an import of net.minecraft.nbt.Tag next to the existing CompoundTag and ListTag imports. I'll compile to make sure the simple name Tag doesn't clash with anything else imported in those files. While I'm in there I'll search the project for any other getList call still passing a bare number, so none are left behind.

A test should round-trip each structure. Build a TreatySavedData with at least one entry in every category, including a treaty table with invited, accepted and signed sets, terms and custom clauses. Save it, load it, and assert nothing came back empty. The same goes for WarSavedData, JustificationSavedData and a PeaceConference with bids and budgets. A second case should load a compound with none of the keys present and get empty collections with no error. Together these pin down that every list is still read with the element type it is written with.